The offerwall classes name their two abstract hooks onLoadingShown and onLoadingHidden. Those names suggest loading-indicator callbacks, but one connects and prepares the SDK and the other opens the offerwall. The names should say what the methods do, so callers and new offerwall integrations are not misled.

Today OfferWallBase declares onLoadingShown and onLoadingHidden as abstract, and init() calls onLoadingShown. In the Tapjoy subclass, onLoadingShown builds the connect flags with App.UID and connects. onLoadingHidden logs Tapjoy.isConnected() and then presents content. The IronSource subclass works the same way: one hook sets the user id, and the other checks availability and shows the offerwall. OfferwallManager forwards onLoadingShown to both providers, leaves its own onLoadingHidden empty, and calls each provider's onLoadingHidden from showIronSource() and showTapjoy(). So the names describe a loading indicator, which does not match what the methods do, and the base class also has a real showLoading() beside them, which adds to the confusion.

I'll rename the hooks to load() and show() across the whole hierarchy. That means the abstract declarations, the init() call, both SDK subclasses, and OfferwallManager's delegation in load(), showIronSource() and showTapjoy(). Behaviour stays the same. I still need to search for callers outside these classes, since any leftover reference to the old names breaks compilation. A test only needs to check that init() still triggers each provider's load() and that showTapjoy() and showIronSource() still reach show().